The project's callbacks go through its own interfaces (ComposableFn, Callback1, Callback2) rather than Kotlin's standard function types. Lambdas cannot move freely between the Kotlin and Java parts, so calls such as LibraryListTask.post need casts or wrappers. Callback parameters should take plain Kotlin function types throughout.

Right now LibraryListTask.post and the private run helper take onChanged as a ComposableFn. LibraryListUi's action() takes that callback as a parameter and passes it through to post, which hands it to run. Run sets loading, puts the call's answer into library, and then runs onChanged. The Java callers already build these callbacks as lambdas, so the custom interface only adds a type that has to match at every boundary.

I'm changing onChanged to Function0<Any?> in both post and run, and keeping the nullable form in run. The body of run stays the same. Java sees the type as a raw Function0, which lets LibraryListUi.show, action() and the textButton cast use it directly. The same switch is needed in ReaderUi, BookUi, OpenFileAction, LoginRestart and the other users of ComposableFn, Callback1 and Callback2. Otherwise the signatures won't match across files. I still need to check that every implementer of the old interfaces now implements the Function types. A test should confirm that post still runs onChanged after the answer arrives and that loading gets reset.